Every native bridge object in the app holds a reference to the main activity under the name `publicnameAppActivity`. The web bridge, the general native bridge, Facebook, Adjust, AppsFlyer and Firebase all use it. The name is unclear and makes the bridge code harder to read and search. It should be called `appActivity` everywhere, including where the activity registers itself and where tests read it. Nothing else should change: the bridge methods the game calls keep their names, signatures and behaviour, and the activity is still wired up at startup and cleared at shutdown as it is today.

The web bridge object keeps a public `lateinit var publicnameAppActivity` typed as the app's activity. Almost every method uses it the same way: call `runOnUiThread` on it, then call one of the activity's methods or pass it to Glide as the context. That covers setting the loading image URLs, the web dialog and web view buttons, and opening and closing web views and dialogs. It also covers flags and orientation, sending messages to the dialog or view, and the native loading animation and splash image. The field name adds nothing, and its prefix tells the reader nothing about what the field is. Since it appears in dozens of places, it is noise wherever someone reads this code.

The same oddly named field sits in the other bridge objects too: the general native method object, Facebook, Adjust, AppsFlyer and Firebase. So renaming only this file would leave the codebase inconsistent and break its assignment in the activity's `onCreate`. I want one name, `appActivity`, in all of them, with each field's declaration otherwise unchanged. Here it stays a public `lateinit` non-null property. In the objects that use `@JvmField` it stays a nullable `var`. Changing nullability or lifecycle handling is a separate concern, and mixing it into a rename would make the change harder to review.

The alternative the code suggests is a shared holder, such as the `ItemActions.activity` the activity already sets, that all bridges could read from. That would remove the six copies, but it changes how each bridge gets its activity, and the shutdown path clears these fields one by one. A pure rename keeps behaviour identical and is easy to check, so I do that and leave consolidation for later.

The Java-facing surface needs attention. In this object the field is a `lateinit` property without `@JvmField`, so Java sees it through a getter and setter whose names follow the property name. The `@JvmField` fields in the other objects are exposed directly under their Kotlin name. Any Java code touching these fields therefore has to be updated too. The startup test reads `com_coswinner_papp_NativeMethod.publicnameAppActivity` directly, so it needs the new name. The `@JvmStatic` bridge methods the game layer calls keep their names, so callers on the script side should be unaffected. I still need to search the whole project, including Java sources and any reflection or string-based lookups, for leftover `publicnameAppActivity` references, because the compiler won't catch those.

Within this file the rename must be complete and mechanical. That includes the `Glide.with(...)` arguments, the nested `runOnUiThread` blocks in the two-URL loading image setter, and the private helpers `callOpenPrivacyAgreement` and `callShowNativeSplashImage`. None of the surrounding logic changes, such as the empty-orientation fallback to 0, the `TextUtils.isEmpty` guards and the `Integer.parseInt` conversions.

For testing, the existing startup test should keep asserting that after the activity is built, the native method object's `appActivity` is the same instance as the activity. I'd extend it to check the web, Facebook, Adjust, AppsFlyer and Firebase bridges the same way, so a missed assignment in `onCreate` shows up. A check that the nullable fields are null after destroy would also pin down the teardown path under the new name.